The sticker opacity fragment's init method, like several other fragments, casts every view lookup explicitly. Modern `findViewById` is generic and infers the type from the field, so these casts are redundant noise that lint flags. The goal is to clean them out with no change in behavior.

In `init`, three lookups each carry a cast: `imageopacityseekbar` to `SeekBar`, `closeimageopacityview` to `ImageView`, and `opacitytext` to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers each type from the field it is assigned to, so the casts add nothing. The listener registration, `setMax(100)` and the opacity comment after them stay exactly as they are.

The simplest fix is to drop the casts and keep the typed fields. Switching to view binding would also remove them, but that is a larger change than needed. The edge cases are the same as before. A null result is still null, and a wrong widget type in the layout still fails with a ClassCastException at the assignment, now from an implicit cast. The text sticker, filter, home and other fragments have the same redundant casts and should get the same treatment so the codebase stays consistent. A test only has to confirm that the fragment still inflates, and that moving the seekbar still updates the opacity text and the sticker.